In the offline web pages list, a long press on an entry while batch selection is already active re-enters batch mode, so the selection gets disturbed. The long press also leaks through as a normal click. Separately, the web view client keeps a load-state listener that points back at the activity after the activity is destroyed. A long press should start or extend a selection cleanly, and teardown should leave no dangling callback.

Right now the item long-click handler calls toBatchState() unconditionally, then OfflineItemEditClick(position), then returns false. Returning false tells the list the long click was not consumed, so the regular item click probably fires too and toggles the same entry again. Calling toBatchState() while already in edit mode likely resets the batch UI or selection state. I want to guard the batch entry on mOfflineWebAdapter.ismEditeTag(), which appears to be the adapter's edit-mode flag (the name is unclear, but it is what the adapter exposes). I also want to return true so the gesture is consumed. I am not adding a separate branch for edit mode, because OfflineItemEditClick already handles toggling the entry.

For teardown, the activity registers itself, or an inner object, as the load-state listener on mCmcWebViewClient. If a page load finishes after destroy, that callback reaches a dead activity. I'll override onDestroy and null the listener when the client exists, then call super. Tests should check three things. A single long press in normal mode selects exactly one entry. A long press in batch mode toggles only that entry and does not reset the rest. No normal click follows the long press.